In the covers JSON parsing in IssuesJsonParser, one local variable is declared with the fully qualified type java.util.List while every other collection type in the file is imported. This is inconsistent and noisy to read. The declaration should read like the rest of the file, with no change in behavior.

In the branch that handles a JSON array, the parser presizes an ArrayList using CollectionsKt.collectionSizeOrDefault with a fallback of 10. It then takes asJsonArray.asList() into a local named elements and loops over it by index up to its size. That local is typed as java.util.List<JsonElement>, spelled out in full. The imports already pull in java.util.ArrayList and java.util.Date but not List, which is probably why the full name was written inline. The cleanest fix is to add an import for java.util.List next to the other java.util imports and use the short name. Leaving the qualified form and only commenting on it would keep the inconsistency.

Before adding the import, I need to check that no other type called List is imported or declared in this file, since that would clash. The imports I can see from kotlin are CollectionsKt and Intrinsics, neither of which is named List. Nothing else needs to change. The bytecode should be the same, so the existing parser tests only need to keep compiling and passing. A new test isn't justified.